The Baidu ad loaders pass the wrong value as the Baidu app SID. Most of them call `getServiceTimestamp()` on the app config, and one calls `getBaiduAppSid()`. Baidu requests can therefore go out under an identifier that does not match the configured ad position. Every loader should instead take its app SID from the config's ad-position resolver, so that all Baidu formats share one source for this value. `BaiduNativeAd2` also needs to store and use its native ad delegate under the field name that the rest of the code now expects.

In `BaiduNativeAd2`, the feed request builds a 16:9 `RequestParameters` sized to the screen width. It then calls `nativeManager.setAppSid(AppSdk.getAppConfig().getServiceTimestamp())`. A timestamp-named getter is unlikely to be the right SID source, and the sibling loaders (BaiduFeedAd, BaiduNativeAd, BaiduExpressAd, the reward and full-screen video loaders) do the same thing. I'm switching all of them to `resolveAdPosition()` on the app config, so this file has to follow. I'm routing everything through one config method rather than fixing each call site to a different getter. That way BaiduFeedAd2, which used `getBaiduAppSid()`, lands on the same source too, and nothing diverges again.

The same file stores its wrapped ad in a field called `delegate`, set by the static `setDelegate` helper and read in the `onShown` path. There it casts to `BaiduNativeAd3` for `initContext(activity)` and installs a `CompositeAdListener`. The field is now named `nativeAd`, so the setter, the null-checked local copy and the `setListener` call all need to move to it. I'll keep the null check and the `instanceof` guard. It's probably worth checking anything else that reads `delegate` directly. A test should confirm that a load call sets the app SID from `resolveAdPosition()`. It should also confirm that `setDelegate` followed by `onShown` still initialises the context and attaches the listener.